The page 2.1 registration screen's binding types its fields too loosely, and one of them wrongly. City, district, ethnic origin, living-in-since, residency status, state and sub-community are exposed as plain `EditText`. Their wrapper containers are typed as bare `View`. The grew-up-in wrapper is typed as an `EditText` even though it is a container. Code that drives these as dropdown fields with error and hint handling has to cast, or cannot reach the right API at all. The binding's field and constructor types should match the real widgets in the layout, as the sibling registration pages need too.

The abstract `RegistrationRedesignPage2_1Binding` declares one public final field per view in the page 2.1 layout and takes the same set in its protected constructor. The `et*` fields for city, district, ethnic origin, living-in-since, residency status, state and sub-community are `android.widget.EditText`. The matching `il*` containers are mostly `android.view.View`. `ilGrewUpIn` is declared as `android.widget.EditText`, which looks like a slip: it is the wrapper around `etGrewUpIn`, not an input itself. `etGrewUpIn` is also an `EditText`.

The problem is that these declarations no longer describe the widgets the page works with. The selection fields behave as exposed dropdowns, so the code driving them wants `AutoCompleteTextView` methods such as setting an adapter and reacting to item clicks. The wrappers want the `TextInputLayout` API for errors, hints and end icons. Typed as `View` or `EditText`, every use needs a cast or cannot be written at all. The `ilGrewUpIn` mismatch is worse. If the concrete binding casts the inflated wrapper to `EditText`, that probably fails at runtime once the layout holds a `TextInputLayout` there.

I want to fix the types at the binding rather than cast in the fragment. The binding is the single place every caller reads these views from, so correcting it once removes the casts everywhere. It also lets the compiler catch misuse. I narrow each selection input to `android.widget.AutoCompleteTextView` and every wrapper, `ilGrewUpIn` included, to `com.google.android.material.textfield.TextInputLayout`. `etGrewUpIn` stays `android.widget.EditText`, since it is probably a free-text field and not a picker. `btnContinue`, `layoutLoading`, `rlNoCasteBar`, `scrollView` and the fields after them keep their types.

The constructor must change in step with the fields. I keep the parameter order exactly as it is and change only the types, because any concrete subclass passes views by position. Reordering would silently bind the wrong views. The concrete page 2.1 binding class probably casts its `bindings[]` entries to the old types when it calls this constructor. Those casts need a look and must switch to `AutoCompleteTextView` and `TextInputLayout` at the same positions, or it will not compile. The page 2.2 and 2.3 bindings and their concrete classes get the same treatment. For 2.2 that includes narrowing the button, toolbar and text views, and giving it its `setIsContinueEnabled` variable. Fragment code that currently casts these fields can drop the casts. It still needs checking for any place that relied on the old `EditText` type of `ilGrewUpIn`.

One edge case: `AutoCompleteTextView` extends `EditText`, so existing calls like `getText()` or `setText()` on the narrowed inputs keep working. `TextInputLayout` is a `View` subclass, so visibility toggling on the wrappers is unaffected. The only calls that could break are any `EditText`-specific ones made on `ilGrewUpIn`, and those were wrong anyway. The layout XML also needs to use these widget classes for the matching ids, or the casts will fail at inflation.

A test should inflate the page 2.1 layout through its binding without a class cast failure. It should assert that each `et*` selection field is an `AutoCompleteTextView` and each `il*` field, including `ilGrewUpIn`, is a `TextInputLayout`. It should also check that `etGrewUpIn` is still a plain `EditText`. A light fragment test that sets an adapter on `etCity` and an error on `ilCity` without casting would pin down the intended use.